Pack downloads misreport how they end. When an install attempt throws, or is rejected as retryable, the worker reports success while the attempt count is still low. WorkManager therefore never retries, and the catalog shows the download as finished even though nothing was installed. An exception also leaves the "updating" flag set, and the catalog's progress bar reads fields that the download never updates. I want transient failures retried until the limit, the in-progress flag cleared on every exit, and the installed version reported on a real install, so the catalog reflects what actually happened.

Today the worker keeps its progress state in four volatile statics on CompatUtils: currentVersion, isUpdating, lastCheckTime and lastDownloadTime. It sets them before calling installer.install. The catch block then returns a SuccessResult whenever b.c is below 20, and b.c is probably the run-attempt count. A retryable Rejected does the same under the same bound. Reporting a transient error as success is the core bug: the work counts as completed, nothing is retried, and the real error only appears once b.c reaches 20. The right outcome in both places is a RetryResult, so WorkManager reschedules with its own backoff. Above the bound the failure path stays as it is, with the exception message or "error", or rejected.message, as the reported error.

The catch block also returns before the code that clears isUpdating. An exception therefore leaves the pack marked as downloading indefinitely. The clearing has to happen on the exception path too, with the same guard as the normal path. The flag is cleared only if the shared pack id still equals this run's packId, so a newer run that has already claimed the fields is not disturbed. I am not using a finally block, because the two exits need that identical comparison and it reads more plainly inline.

The progress fields also don't belong on CompatUtils, a grab-bag class that also holds the renderer and connection pool. StageViewModel reads progress from h6.a_2 (k_3, i, j, h), an unclearly named set of fields that the worker doesn't write. I'm moving the state into a dedicated download.DownloadProgress holder with packId, done, total and hasProgress. The worker will write to it and the view model will read from it, and the old CompatUtils fields will be deleted. While I'm in the view model, the busy check compares busyIds against id where the pack's id is what belongs there, so I'll fix that as well.

The install result type changes too. The worker gets a common.Outcome back, with Installed, AlreadyInstalled, Rejected and Cancelled as its subclasses. The version branch now tests for Installed and reads manifest.packVersion into the "version" output. I still need to check that every call site of installer.install and every other user of VersionMismatch follows the new types. The other branches of the result chain need the same check.

Tests should pin down the following:
- An exception with b.c below 20 yields a retry.
- At 20 or above, an exception yields a failure carrying the message, or "error" when there is none.
- A retryable rejection below 20 retries, and a non-retryable one fails with its message.
- An Installed result succeeds with "version" set to the manifest's packVersion.
- After an exception, hasProgress is false when the stored packId still matches.
- hasProgress is left alone when another run has replaced that packId first.